On the module list screen, tapping the famous-teacher (名师课堂) button does nothing. Users should land on the famous-teacher video list for the chapter they are browsing, the same list that is already reachable elsewhere, so they can watch a chapter's teacher videos straight from its modules.

Today onViewClicked in ModuleListActivity only handles im_back, tv_reference and tv_save. The famous-teacher view is in the layout, but nothing binds a click to it, so a tap is ignored. VideoPlayActivity already shows the famous-teacher list when it is started with type 2 and a chapterId. The activity also already holds chapterId, so the fix needs no new screen or data. I add the view's id to the @OnClick list and add a case that starts VideoPlayActivity with those two extras, the same way tv_reference starts its preview through IntentUtil.

The ButterKnife ViewBinding for this activity also has to find tv_famous_teacher, set its click listener, and clear it in unbind. Otherwise the annotation alone never wires the view. A Robolectric test should build ModuleListActivity with a bookId and chapterId and perform a click on the view. It should then take the next started intent and open VideoPlayActivity from it, and check that the famous-teacher list loads with the 名师课堂 title.